The popup speedometer service works, but its code is hard to read and hard to trust. The setup method is misspelled as `creatPopupMeter`. The inflated popup view is stored in a variable called `inflater`. The GPS provider is named with a bare string. The "no previous fix" check builds new `Double` objects from strings. Casts and temporary variables are redundant, and a `DecimalFormat` is created on every fix and never used. I want this tidied so the next person can follow it. Behaviour must stay exactly the same: speed, distance, averaging, dragging and location updates.

`createPopupMeter`, currently spelled `creatPopupMeter`, does the setup. It inflates `R.layout.popup`, finds the speed, average and distance text views and the two buttons, adds the view to the `WindowManager` at x 0 and y 100, and attaches a touch listener that drags the overlay. It then registers a `LocationListener` for GPS. On each fix the listener compares `prevlat` and `prevlong` against 0.0 to decide whether an earlier point exists. It adds `Data.distFrom` to the running distance and works out the average speed. None of this logic is wrong. The problem is readability: the names and idioms obscure what the code does.

The most misleading piece is the local `inflater`. It holds a `View`, not a `LayoutInflater`, so every `inflater.findViewById` reads like a mistake. I'll rename it `popupView`. The `(View)` cast in `addView` can go because the variable already has that type. `popupmeter` keeps its assignment from it. I'll fix the method name together with its one call in `onCreate`. The method is private, so nothing outside this class can depend on the old name.

For the sentinel comparison, `new Double("0.0")` parses a string and boxes it just to call `equals`. Writing `prevlat.equals(0.0)` autoboxes the literal to the same positive-zero `Double`, and `Double.equals` compares bit patterns either way. The result is identical for every input, including -0.0, which was never equal to 0.0 under the old form and still isn't. The field initialisers `(double) 0.0` carry a cast that does nothing, so I'll write plain `0.0`. I'm deliberately leaving the 0.0-means-no-fix convention alone. Moving to null or a boolean flag would be a behaviour change that reaches into `SpeedometerActivity`, which shares the same convention. It doesn't belong in a cleanup.

Passing `LocationManager.GPS_PROVIDER` to the `LocationListener` constructor instead of the literal `"gps"` keeps the provider name consistent with the `requestLocationUpdates` call just below it. The constant's value is that same string, so the listener's behaviour does not change. In the touch handler, `pressTime` exists only to be copied into `lastPressTime`, so I'll assign `System.currentTimeMillis()` directly. The `DecimalFormat df` inside the fix handler is never used. Removing it drops a per-fix allocation, and if nothing else in the file uses `DecimalFormat`, its import probably becomes unused and needs a look.

The same patterns appear elsewhere, and I'll clean them in step. `SpeedometerActivity` has the `new Double("0.0")` comparisons, the `(Double)` casts on `getLatitude` and `getLongitude`, an unused `DecimalFormat`, and local aliases for `pref` and `Data`. `MainSettingsActivity` has redundant `"" +` concatenations on strings. Keeping the idioms consistent across the app avoids the popup service and the main activity drifting apart in how they express the same check.

Since this is meant to be behaviour-neutral, a test should pin that down. The first fix after start, with `prevlat` and `prevlong` at 0.0, must seed the previous point and add no distance. A second fix must add exactly `Data.distFrom` of the two points. A latitude of exactly 0.0 must still be treated as no previous point. The listener must still register against the GPS provider. A drag should still move the overlay by the raw pointer delta from where it started.